The video sender base class in the receiver package is named VideoSenderBase. Its siblings use a Base prefix, as in BaseVideoReceiver. The inconsistent name makes the package harder to scan and reason about. The base sender type should follow the same naming convention, and every reference to it should still compile.

VideoEngine holds a public field named sender, typed as VideoSenderBase. Next to it sit imports of BaseVideoReceiver, VideoReceiver and VideoSender from the same com.netease.nrtc.video.receiver package. The receiver hierarchy puts "Base" first, but the sender hierarchy puts it last. I want the sender base class renamed to BaseVideoSender so the two hierarchies read alike. Here, that means swapping the import and the declared type of the sender field. The field name and its null default stay as they are.

I could instead add a type alias or a thin subclass under the new name. Java has no aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. Other places also need a look. The class file itself has to be renamed, and VideoSender probably extends it. Anything else that references VideoSenderBase must be updated too, or the build breaks. Because sender is public, outside callers that read it may also need to change. The project compiling is the main check, along with confirming that assigning a VideoSender to engine.sender still works.